The offer screen's banner code is hard to read and maintain. It refers to ad classes and methods by meaningless short names like po, pq, pr, a(...), and it reads config values through getter-style calls. Other screens are being brought onto readable names at the same time. The offer screen should use the same readable ad API and config accessors, so that its intent is clear at a glance. The banner fallback and the point display must behave exactly as they do now.

Right now this activity builds an AdView, sets its size from pr.g and its unit id from AdConfig.getAdmobUnitId(), and loads a request built with pq.a().a() through adView.a(...). Its listener is an anonymous po whose a(Int) override hides tb_adview_layout and shows lv_startappbanner. On resume, tv_coin shows the stored points, read via ConfigKeys.getEarnPointsKey() with "0" as the default. None of these names tell a reader that they mean ad size, request builder, load, or failed-to-load. The main activity and the other screens are moving to AdSize, AdRequest.Builder().build(), loadAd, AdListener.onAdFailedToLoad and property access on ConfigKeys and AdConfig. If this file isn't moved too, it probably stops compiling once the short names and getters go away.

So I'll swap the imports and use the same readable calls here: AdSize.g, AdConfig.admobUnitId, AdRequest.Builder().build(), adView.loadAd, and an AdListener with onAdFailedToLoad. For the points text I'll read ConfigKeys.earnPointsKey. I'm not adding a wrapper or changing any logic. The failure handler still toggles the same two views, and the "0" default and " Points" suffix stay as they are. The g size constant keeps its unclear name, which I'll leave alone. A check should confirm that a failed load still hides the AdMob container and shows the fallback banner. It should also confirm that resume shows "0 Points" when nothing is stored and the saved total otherwise.